Nothing verifies the "Getting Here" venue feature. Opening it should list the ways to get to the venue (Maps, Waze, Uber, Lyft), and picking Waze should navigate to the event's venue coordinates. Today a wrong or missing destination would go unnoticed.

The flows test drives the app with scripted steps: continue without an account, go to the arena's More screen, open Getting Here, tap Waze. It then checks the captured screen dumps. The transport screen's contents can be asserted directly. The Waze tap, though, launches an intent that leaves the app. AppStarter logs it as "outside the app (not started)" followed only by the intent. I'm not certain the intent's own string form includes the full URI with coordinates. So I'll append the data string whenever getData() is non-null. Intents without data log as they did before.

The test should pin two things. First, the exact order of the EmvenueTransportActivity entries: Close, Maps, Waze, Uber, Lyft. Second, that the launched URI is waze://?ll=35.1495,-90.0577&navigate=yes, so the destination is the venue's location and not the user's. Waiting for "Lyft" makes sure the list has rendered before the dump is taken.